On the payment screen, the coupon code field still occupies space when no invite code was passed in. It shows up as an empty gap or an empty styled box. The field should appear only when an invite code actually exists, so the layout looks clean for users without a code.

Right now, when the activity reads its extras, it puts inviteCode straight into tvCouponCode. It never touches the view's visibility. inviteCode defaults to an empty string through extras.getString("inviteCode", ""), so most arrivals without a code leave an empty TextView on screen. The view stays at whatever visibility the layout gives it, which is probably visible.

I'll keep setting the text and also set visibility in the same place with apply. An empty or null code gives View.GONE, so the row takes no space. Otherwise it gets View.VISIBLE. I use isNullOrEmpty because the value's declared type may be nullable. GONE is better than INVISIBLE here, since the goal is to get rid of the blank space. This needs the android.view.View import. A test should cover an empty or missing inviteCode, which must give GONE. It should also cover a non-empty code, which must give VISIBLE with the right text.